The version-check request in VersionPresenter wires up its threading and subscription through single-letter calls like .b(io.reactivex.d.a.a()) and .a(io.reactivex.a.b.a.a()). Nobody can tell which thread the network call runs on or where results arrive. It should read as plain RxJava: work off the main thread, results on the Android main thread.

Right now the versionCheck chain calls .b with io.reactivex.d.a.a(), then .a with io.reactivex.a.b.a.a(), then .b again with the BaseObserver. From how they are used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. But the names say nothing. If those short names no longer resolve against the RxJava and RxAndroid libraries, this file probably will not even compile.

I'll spell the chain out with the public API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The threading stays the same. The BaseObserver body, including showDialog and its showProgress check, stays untouched. The same pattern needs fixing in the other presenters, and in any use of io.reactivex.g, which should be Observable. Other files still need a look for these names. A test should check that onSuccess and showDialog run on the main thread and the request does not.